The chip, weight-food and digivice variants show up on every creative tab, including vanilla ones like Blocks, instead of only on their own mod tabs. That clutters every tab and makes item browsing confusing. Each item's variants should appear only on the tab the item belongs to.

Each of these items overrides func_150895_a to fill the list with one stack per metadata variant: 8 for ItemChip, 11 for ItemWeightFoods, 9 for the digivice item. They do this unconditionally. Every creative tab calls this on every item, so every tab receives the full set of variants. The counts on the Selbevik, SelbevikFood and EvolveItems tabs look correct, but the same stacks also land on Blocks and every other tab. The fix is to return early from each override unless func_194125_a(tabs) confirms the item belongs to the tab being filled. I prefer this to filtering by the tabs argument inside the loop or comparing against a hard-coded tab, because the item already knows its own tab. The variant loops and their counts stay as they are.

The test keeps the existing per-tab counts of 8, 11 and 9. It adds a check that none of the three items appear on Blocks, and the message names the offending item. The existing single-entry checks for REDDIGIZOID on Blocks and DIGISPAWNER on Selbevik Creative still hold. Other items that override the same method probably need the same guard, so I still need to check them.